Copying an asset out of the APK to a destination folder leaves the asset input stream and the output file stream open when the copy fails partway. Repeated installs or retries can leak file handles. The copy routine should always release both streams, whether the copy succeeds or throws, without changing its existing result reporting.

Right now copyAssetsFile declares the InputStream from context.getAssets().open and the FileOutputStream inside the try block. So if anything throws after they are opened, such as the write loop or file creation, the catch block only logs. Neither stream is reachable there, so neither gets closed. I'll hoist both as null-initialised locals above the try. Then a finally block can close each one that was actually opened.

I'm using a finally block rather than try-with-resources. The file uses a plain Context, which suggests Android, and try-with-resources may not suit the project's minimum API level. A finally block also keeps the existing catch and log structure untouched. Each close gets its own try/catch that swallows IOException, so a failure closing the input stream doesn't stop the output stream from closing. The null checks cover the missing-asset case, where open throws before anything exists. If the body already closes the streams on success, a second close from finally should be harmless. A test should force a failure mid-copy and check that both streams end up closed. It should also check that the missing-asset path still logs and doesn't throw.